In the people ranking, pulling up at the end of the list to load more does not show the next page below the first. The first page's rows disappear, and the next page is not filtered by the user's region. Scrolling through more than one page of the ranking should keep what is already shown and add the following people beneath it.

Today onLoadMore in PeopleSearchFragment sends empty pCode, cCode and aCode, unlike loadData, so the next page ignores the region. Its response handler then builds a fresh list containing only the new page's rows, so the adapter drops the first ten. I will send the region codes kept in SJLMApp.serverHost, appKey and channelName. I will also seed the new list with the current rankList before appending, and still hand a new list to adapter.setRankList. The personal-details callback calls loadData unconditionally, and loadData probably asks for the details again when all three codes are empty, which could loop. So I will only call loadData when at least one code is non-empty.

The test in ChatTest registers users until a new user's city has at least eleven. It opens the ranking, waits for exactly ten rows, pulls up at the end, and asserts that there are more than ten. That proves the second page was appended rather than swapped in.